The navigation-args factories, AddEmailFragmentArgsCompanion among them, call the bundle key check through `app.util3.CodeUtils`. That isn't where the helper lives for these callers, so they don't line up with the rest of the code. Point every factory at the real helper so the args classes build and behave the same as before.

AddEmailFragmentArgsCompanion.fromBundle calls CodeUtils.bundleContainsKey(bundle, "bundle", AddEmailFragmentArgs.class, "mobile"). If that returns false, it throws IllegalArgumentException saying "mobile" is missing and has no android:defaultValue. Otherwise it reads the string. The helper is a top-level Kotlin function, and from Java it is reached through its file class, CodeUtilsKt, not CodeUtils. So the fix is to switch the import and the call site to CodeUtilsKt.bundleContainsKey. The arguments and the exception message stay the same. I'm not adding a Java wrapper named CodeUtils, because that would only hide the mismatch.

The same change applies in every sibling factory: MpinArgsFactory, RegisterFragmentArgsFactory, SettingsFragmentArgsCompanion, MobileArgsFactory and the others. Some of these still import reflection.util markers (DefaultConstructorMarker, h_2). Those should become kotlin.jvm.internal.DefaultConstructorMarker, and the constructor parameter types need to change with them. A test should check that a bundle without the key still throws with the same message. For these nullable "mobile" factories, a present key with a null value should still produce args.